The widget configuration screen has three problems. It downloads and unpacks the skin data ZIP on every update, even when the server's version is no newer than the one already installed. It crashes if the downloaded version file holds anything other than a bare number, including trailing whitespace. It also crashes when a link tapped in its embedded web view has no app to open it. On top of that, the widget icon preview always shows the fallback drawable, even when a matching resource exists. The screen should fetch data only when it is newer, survive bad input and unhandled links, and show the right icon.

Today the data update step reads the version text and calls Integer.parseInt(v_text) directly. It then calls initFileLoader(ZIPDATA_URL, ZIPDATA_TMP_FILENAME) no matter what the number is. The parsed value, v_myVersion, is never compared with anything, so every update pulls the full ZIP. Any stray newline or non-numeric content throws NumberFormatException. The code never persists the installed version, so _myVersion cannot advance between runs.

I'll trim the text before parsing and catch NumberFormatException, falling back to -1 so that a bad file simply means "not newer". The ZIP is requested only when v_myVersion is greater than _myVersion, and _myVersion is updated at that point. I want to write the version to preferences under KEY_SKIN_VERSION only after the temp file has been renamed and unzipped, not when the download starts. That way a failed download leaves the stored version alone and the next attempt retries. The sibling test activity uses the same approach, and keeping both consistent is worthwhile. I still need to confirm that _myVersion is loaded from _shared at startup. If it isn't, the comparison is against a stale default and the stored value goes unused.

The web view's URL handler passes unknown links to startActivity. On devices with no handler for a scheme, this throws ActivityNotFoundException and takes down the configuration screen. Wrapping the call and logging the URL is enough. Returning true still consumes the navigation, which matches the current behaviour.

For the icon, iconid is already computed with getIdentifier but then ignored in favour of mIcon. I'll use setImageResource(iconid) when the id is non-zero and keep mIcon as the fallback. That covers skins that lack the drawable.

Tests should cover these cases:
- A version file with trailing whitespace parses correctly.
- A non-numeric file causes no download and no crash.
- An equal or lower version skips the loader.
- A higher version downloads and then stores the new value.
- An unhandled URL scheme leaves the activity running.